When the class opens a TLS connection by host and port, the TLS layer is probably never told which host it is talking to, so servers that need the name during the handshake may fail. A failed startTLS should also not leave the underlying socket open.

Today getSSLSocket(host, port, context) opens a plain Socket and hands it to the getSSLSocket(Socket, context) overload. That overload receives only the socket and the context, so it probably wraps it without the host name or port. startTLS(host, port, context) goes through the same path. If wrapping or the later startTLS(SSLSocket) step throws, nothing closes the freshly opened plain socket.

I'll wrap the plain socket with tlsSocketFactory.createSocket(socket, host, port, true). That passes the host and port to the TLS layer, and autoClose ties the plain socket's lifetime to the SSL socket. In startTLS I keep a reference to the plain socket, then close it and rethrow on any IOException, since the SSL socket may never have been created. The catch is only in startTLS. In getSSLSocket a failure in createSocket still leaves the plain socket open.

I'm not changing the socket-only overload. The context argument no longer affects these two paths, so I need to check that callers don't depend on it. A test should confirm that the socket carries the given host and that a startTLS failure closes the plain socket.